Locals in the focus-block screen that hold layout modifiers are typed with the opaque name xd0. That hides what they are and does not match how the rest of the UI code is being written. Other screens (the zip screen components, quiet hours, the schedule components) are moving their modifier locals and parameters to the readable Modifier type. This screen should follow suit so that its column, its rows, its cells and their materialized values all read as modifiers. Behaviour, layout and padding must stay exactly as they are.

The focus-block screen builds a vertically scrolling column. It is full width and held by heightIn to at least the incoming max height when Constraints.getHasBoundedHeight is true, and to infinity otherwise. It is padded 32, 24, 72, 24. Below that comes a grid of rows of AllowedApp cells, each row full width and spaced by a 10-unit Arrangement, with a 10-unit spacer above it. Every intermediate modifier is declared as xd0: fillWidth, columnModifier, materialized, rowModifier, rowMaterialized, and cellModifier from RowScopeInstance.weight(). The name says nothing about the value it holds, and it is out of line with the other screens, which are adopting Modifier for the same values.

The need is readability and consistency, not a behaviour fix. So I plan to change only the declared types of those six locals to Modifier. Every expression on the right side stays untouched, including SizeKt, PaddingKt, yk0.verticalScroll and dd0.materialize. One alternative is to also rename the helper receivers such as ud0, dd0, yk0 and j2 while I am here. I'm holding back, because that widens the change and touches call sites across many files. baseModifier stays typed as ud0.Companion for now, matching how the zip screen keeps `ud0 modifier = ud0.Companion`.

The risk is type compatibility. Declaring these as Modifier only compiles if the factories (SizeKt.fillMaxWidth, heightIn, PaddingKt.padding, dd0.materialize, RowScopeInstance.weight) return Modifier or a subtype. Their signatures, or the type they return, probably need updating elsewhere to match. I also need to check how baseModifier, typed ud0.Companion, fits with Modifier, since it feeds straight into SizeKt.height and fillMaxWidth. The zip screen's cast on the clickable result suggests some helpers still return a looser type. If any factory here does, I need a cast or a signature fix rather than a silent mismatch. Downstream consumers matter too: go0.set with SetModifier and the Spacer calls have to accept Modifier.

A test should pin down that nothing moved. The column still scrolls and still sets its minimum height to the incoming max height only under bounded constraints, with infinity otherwise. The padding stays 32/24/72/24. Rows keep their 10-unit spacer and spacing, cells still share the width by weight, and tapping a cell still runs the launch action that is rebuilt when the app or context changes. A compile check across the screens that share these helpers is the main guard.